The list adapters in MyOrderAllActivity and TicketListActivity each repeat the same getCount, getItem and getItemId boilerplate over their backing lists. This should be shared so adapters only describe how a row is drawn, which makes list screens less noisy and less error-prone.

OrderAdapter extends BaseAdapter directly and hand-writes getCount as orders.size(), getItem as orders.get(position) returning MyOrderItem, and getItemId returning the position. FilmAdapter in TicketListActivity does the same over films with JSONObject items. That is pure duplication. The project has a generic AbsAdapter in com.dorsaza.sns.adapter, so I'll make OrderAdapter extend AbsAdapter<MyOrderItem> and give it a constructor calling super(MyOrderAllActivity.this, orders). I'll drop the three overrides and swap the BaseAdapter import for AbsAdapter. FilmAdapter gets the same treatment.

I still need to check that AbsAdapter keeps the list reference it is given rather than copying it. If it copies, later adds or clears on orders won't show up after notifyDataSetChanged. I also want it to return the typed item and use the position as the id, as the old code did. The remaining getView override stays. A test should check that count and item lookup follow orders, including after it changes.